The promotions view model loads two kinds of promotion data concurrently, but the two flows' element types are not pinned down. Their inferred types do not line up with how the results are used. Each flow should carry a clear, nullable result type, so that a failed request yields "no data" and the other stream keeps working.

In `init`, `promotionsFlow` and `promotionsV2Flow` are built with bare `flow { }` builders, so Kotlin infers the element type from `emit(response)`. For the first flow, `response` comes from an if/else on `LoginManager.isLogin()`. One branch is `repository.getPromotions()`, and the other call I still need to check. If the branches return different or non-null types, inference lands on something unhelpful. The `.catch { e -> ... }` blocks probably emit a fallback such as null, which clashes with a non-null inferred type. The repository signatures have likely shifted as well, which is what breaks the inference.

I'll state the element types directly on the builders: `flow<PromotionOutput?>` and `flow<PromotionV2Output?>`. I'll import both response classes. Casting `response` or annotating the `val` would also work, but putting the type on the builder makes `emit`, `catch` and any later combining step agree on a single nullable type. I also need to check that whatever consumes both flows handles null for each side. A test should make one repository call throw and check that its flow emits null while the other still delivers data, for both logged-in and logged-out users.